Tapping a live show's chip in the feed opens a channel link (/tv/channels/{id}) that the app can't handle. The channel should play live in the fullscreen player, and a channel the server doesn't know should say the video isn't available.

TvApiServiceImpl has two methods today. getStreamUrl returns a single ApiResponse, and pingChannel wraps its call in apiFlow. Nothing asks the server which programme a channel is showing now. To play a channel from a link, the video manager has to build a live item from that programme: its name, image, start and end times, and timespan. So the service needs a call for the channel's latest programme, typed as ApiResponse<TruthStatus>, which carries the TV item. The TvService interface gets that signature.

I use a single suspend response rather than an ApiFlow like pingChannel. This is a one-shot lookup, and the caller only needs to check for Success. A failure, or a status without a tvItem, becomes null, and the player then shows "not available". The TvApi client probably needs the matching endpoint, and that still needs a look. The test should check two things. A known channel's link should start the fullscreen player live. An unknown channel should show the unavailable message.